Discrete color palettes return the wrong color in two cases. A value below the first position gets the first band's color instead of the below-min color. When a step sits exactly at 0, as on dB scales ending at 0, values in that band get the above-max color. Lookups should honor both bounds and treat 0 as an ordinary step.

In getColorForValue of the discrete map, the index advances while the position at it is less than or equal to the value. The code then takes that position as the step if it is greater than or equal to the value. The step starts at 0, and 0 also means "no step found, use the above-max color". So a real step equal to 0.0 is read as "not found", and values that should fall in the last band of a dB-like scale ending at 0 get aboveMaxColor. Nothing checks the lower bound either, so a value below the first position gets the color for the first step and never belowMinColor. I will use NaN as the "not found" value and test it with Double.isNaN, since no real position can be NaN. I will also return getBelowMinColor up front when the value is below the first position.

The linear map has the same missing lower-bound check, so it gets the same early return. Tests should open discrete and gradient palettes with -30/-10/0 and 0/10/30 steps. They should check values below the minimum, above the maximum, exactly on a step, and inside the band that ends at 0.